Rows in the home list are not filled in properly. A checklist row does not show its first two items: no text, no checked or unchecked box, and no strike-through on ticked items. A plain diary row is missing its title and text. There is also a selection problem. After the list reloads, for example after pinning an entry, tapping or long-pressing a row that did not change can act on an outdated copy of its entry. Deleting the entry you just chose may then fail. Each row should show its own content, and every tap or long press should act on the entry the list holds now.

Right now the checklist row binding's executeBindings only resets mDirtyFlags under the lock and sets no views. The same holds for the plain diary row. hasPendingBindings looks only at mDirtyFlags. Per the comment I am adding, the lists assign viewModel directly, which probably never marks the binding dirty. So even when the adapter asks for pending bindings to run, the binding has no reason to think it has work to do, and the body would do nothing anyway. The click listener on the root hands viewModel straight to stateModel.onDiaryClicked.

I will keep the direct assignment and have the binding remember which Diary it last drew. A viewModel that differs from that object by reference then counts as pending. The alternative is to change every adapter to go through a setter that marks itself dirty, which touches more code.

executeBindings then reads viewModel inside the synchronized block, records it, and fills the views outside the lock. For the checklist row that means two lines from diary.checklists. Each line gets its title, a box drawable for checked or unchecked, and the strike-through paint flag set or cleared, never just toggled, because views are recycled. When the list has fewer than two items, the missing line's group goes INVISIBLE rather than GONE, so the row keeps its height. The date, stars sticker and pin mark stay with the adapters. The plain diary binding gets the same treatment and sets titleText and hintText.

The staleness comes from how the list reloads. A reload submits new objects, and DiffUtil leaves rows it finds unchanged unbound. Those rows keep the old Diary instance, so a selection built from that object probably no longer matches what is in the list. I will resolve the entry by position instead, through a helper that reads the adapter's currentList at bindingAdapterPosition. It returns null while the row has no position, for example while it is being removed. When the view is not inside a RecyclerView, it falls back to the bound viewModel. The tap path in both bindings, and both long-press listeners, use this helper in place of viewModel or holder.diary. On the plain diary row, dividerView spans the whole row, so it gets the same click listener as the root. I still need to check that each list's adapter really is a ListAdapter. If one is not, the helper returns null and taps there would do nothing.

A test should first check that a plain row shows its entry's title. Then it should long-press one row, pin that entry so the list reloads while another row stays untouched, long-press that untouched row, and delete it. Only the untouched row's entry should be gone afterwards. A checklist row's item text, box and strike-through would be worth checking too.